The product detail page never leaves its loading skeleton. Once the page data arrives, sizes and the rest of the product fill in, but the page still counts as being on its first load, so the shimmer keeps showing. It should switch to the real content once the first load finishes.

When the data arrives, loadPageDataBody sets all the page fields in one setState. It clears isLoading and colorLoading and fills productBaseData, but it leaves isFirstInitialLoading as it was. The skeleton is probably gated on that flag, so the shimmer outlives the load. The simplest fix is to clear isFirstInitialLoading in that same copy. That keeps the promise that the body fills all page fields at once. A separate update would leave a moment where data is present but the flag is still set. The shimmer is an endless animation, which also hurts Robolectric-driven app tests. By default each posted frame moves the clock itself, so the main thread's queue never runs idle. Pausing ShadowChoreographer and giving it a 16 ms frame delay in AppLauncher makes frames come only as settle() moves the clock.

In ProductDetailViewModelTest, the size-selection test can pin this down. Once the sizes have loaded, I wait for a state with productDetail set and assert that isFirstInitialLoading is false. The failure message should say the page is stuck on its skeleton.